The binding classes for list rows and screens compare variable and property ids against hard-coded numbers such as 78, 208, 82 and 0. When the generated id table is regenerated, these numbers can drift. setVariable would then reject the item, and change notifications would go unnoticed. The bindings should stay correct regardless of how ids are assigned.

Right now ItemCenteredMessageBindingImpl accepts the item only when variableId equals 78. setItem announces the change with notifyPropertyChanged(78). onChangeItem marks the item dirty only when fieldId is 0, which stands for "all properties changed." These literals only mean something because they currently match the project's BR table. If that table is reordered, the binding quietly stops accepting its item or refreshing its text. I considered keeping the numbers and adding comments, but that leaves the same fragility in place. Instead I import com.amazon.cosmos.BR and use BR.item and BR._all, so every check follows the generated constants.

The behaviour should stay the same: only the full-refresh id sets 0x1, and any other fieldId still returns false. The same replacement is needed in the sibling bindings, including ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, the Polaris landing binding and the keypad-code binding. Those use BR.viewModel and BR.keycodeInput. The stale comments that still quote the literal ids probably need a look too. A test should check that setVariable(BR.item, …) returns true, that any other id returns false, and that setItem fires a notification carrying BR.item.